Phone.start can hand a test the wrong MIDlet. It returns as soon as any MIDlet is current, which may not be the class the test asked for. Tests then drive or inspect the wrong object. Start should return only once the requested class is the running MIDlet.

Right now Phone.start waits with a Condition that stores MIDletBridge.getCurrentMIDlet() in started[0] and holds as soon as that value is non-null. It then wraps whatever it got in a new Phone. The launcher probably has some other MIDlet current for a moment before the requested one is built. If so, the wait can pass early and the test gets a Phone around the wrong object. Tests like FirstStartTest and GameStartTest start "unnamed.GMIDlet" and then drive keys and read state, so an early return would make them flaky.

The fix is to keep the same polling wait, with its 20000 ms limit, but also require that started[0].getClass().getName() equals className. The anonymous Condition reads className, so the parameter has to become final. Comparing by name rather than loading the class avoids class-loading questions. If the class never comes up, the wait times out, which gives a clear failure. A test should check that the returned MIDlet's class is the one requested.